In OrderDetailDelayHandler, two places build the JSON payload sent to the "HotelRNOrderDetail" event in a local variable named just `obj`. The name says nothing about what the object is for, which makes the notification code harder to read. The local should be renamed so its purpose as event data is clear. What gets sent, and when, must stay exactly as it is.

Both spots build a fresh JSONObject and put the order id under "orderid" as a Long taken from orderModel.orderResultViewModel.orderID. Any JSONException is printed. The object is then handed to CtripEventCenter.getInstance().sendMessage("HotelRNOrderDetail", ...). The second spot does this only when activity is non-null. In both places the local is called `obj`, a generic name that hides that it is the payload of the detail-page event. I'm renaming it to `eventData` in both places, so the two copies stay in step and read the same way.

I considered pulling the duplicated block into a shared helper, since the two copies are almost identical. I'm holding back for now and keeping this a pure naming change with no change in behaviour. The event name, the key, the Long conversion, the exception handling and the activity null check all stay as they are. Each rename is scoped to one method, so it can't shadow or clash with anything else. A test isn't really needed, but an existing check that the event carries the right "orderid" should still pass.